The kelvin readout on the spectrum screen no longer compiles. The count-animation text view's animator field now goes by a different name, and the updater still uses the old one. The kelvin counter should build and animate as before.

Right now `SpectrumUpdater` reaches into `kelvinValueText` and uses its `countAnimator`. It sets the duration to 500, and when `isAnimating` is false it sets int values from `activity.pendingCount` to `colorTemp` and starts the animator. The project is going through a wider renaming. `CriUpdater` now uses `exposureObj.lux` instead of `exposure`, `.h` instead of `.hue`, and `AppState.gIndex` instead of `magnitude`, and its chart imports move into the project's own charting package. `CountAnimationTextView` probably exposes its animator as `animator` now, which leaves these three references dangling.

The fix is to point the three uses at `animator` and change nothing else. The 500 duration, the `isAnimating` guard and the start values stay exactly as they are. I could add a wrapper method on the view instead, but that would go beyond a rename. I still need to check for other callers of `countAnimator` elsewhere. A test should confirm that the kelvin counter runs from `pendingCount` to the new temperature when it is idle.